The generated Room DAO for top messages (TopMessage2DaoImpl) calls the database, statement, adapter and RxRoom objects through single-letter methods such as `h()`, `k()`, `i()`, `c()`, `b()` and overloaded `a(...)`. These names do not match the Room and SQLite API the class relies on. The DAO is hard to read and review, and the calls probably do not resolve against the library. Inserts, session deletes and the live top-message query should call the library's real, descriptive methods. Their behaviour must stay exactly as it is today, and sibling DAOs should be made consistent in the same way.

Today `insert` opens a transaction with `roomDatabase.h()`, hands the entity to `insertionAdapter.a(message)`, marks success with `k()` and ends the transaction with `i()` in a finally block. `deleteBySession` takes the shared delete statement with `c()`, binds the user and session ids, runs it with `b()`, and releases it with `a(_stmt)` after the transaction ends. `getTopMessages` builds its query with `RoomSQLiteQuery.a(_sql, 1)` and binds the login user id. It wraps the query in `RxRoom.a(...)` over the `TopMessage2` table and releases the query in `finalize`. The insertion bind callback writes `sessionId`, `loginUserId` and `time` through overloaded `a` calls.

These names are the whole problem. It is unclear why they have this form, but they do not line up with the Room and SQLite API the class imports. A reader cannot tell `a(1)` (bind NULL) from `a(1, value.sessionId)` (bind a string) from `a(3, value.time)` (bind a long) without checking each argument's type. On the same class, `a` means "acquire" in one place and "release" in another. The DAO probably does not compile against the real library either.

I plan a straight one-for-one rename, keeping every call in its current position, rather than restructuring the DAO. `h`, `k` and `i` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `a` becomes `insert`, and the shared statement's `c` and `a` become `acquire` and `release`. The statement's `b` becomes `executeUpdateDelete`, and `RoomSQLiteQuery.a` and `RxRoom.a` become `acquire` and `createFlowable`. The query's cursor call becomes `query`, and the finalize call becomes `release`. I pick each binding overload by the argument's type: `bindNull` for the null branches, `bindString` for the ids, and `bindLong` for `time`. I could reshape the code into helper methods, but that would risk changing transaction boundaries and statement lifetime, which the existing comments spell out.

Those semantics are what I have to preserve. Null ids must still be bound as SQL NULL, not rejected. The success mark must come after the adapter or delete call and before the finally block, so a throw still rolls back. The delete statement must be released only after `endTransaction`, so it can be reused on the next call. The query object must survive every re-run triggered by invalidation of `TopMessage2`, and be released only at finalization. Argument indexes 1, 2 and 3 must stay paired with the same fields.

The same renames apply to the sibling DAOs. OmittedSessionMessageDaoImpl, ConversationDao_Impl and OperatorDaoImpl use the same opaque calls, including `createQuery` and `bind` on some insertion adapters. OperatorDaoImpl already uses `RoomSQLiteQuery.acquire`, so it is partly converted. I still need to check the parts of this file I have not looked at, such as the delete statement's query method and the cursor loop, and any further DAOs, for leftover single-letter calls.

A test should insert a few TopMessage2 rows for one login user and check that `getTopMessages` emits them ordered by `time`. It should then check that a further insert causes a fresh emission. `deleteBySession` should remove only the row matching both user and session, and calling it twice in a row should work, which exercises statement reuse. An insert with a null `sessionId` should store NULL rather than throw. A failure inside the transaction should leave the table unchanged.